The intro screen's once-only launcher shortcut code calls preference methods that no longer match the app's shared preference store, so the screen does not build against it. It should use the store's first-run accessors, still adding the shortcut only on first launch.

Right now onCreate asks NetFileApp.prefStore.isShortcutNeeded() and, after sending the install-shortcut broadcast, calls setShortcutCreated(). Other callers across the project are moving to the preference store's own accessor names, such as getTutorial/setTutorial and setSavePath. The matching pair for this flag is probably getFirstRun() and setFirstRun(), so I'll call those and keep the flow the same. I'd rather rename the calls than add alias methods to the store, because aliases would leave two names for one flag.

The meaning has to carry over. getFirstRun() must return true exactly when the shortcut hasn't been sent yet, and setFirstRun() must clear that state, not set it, even though its name suggests the opposite. I still need to check that in the store. The setter stays right after sendBroadcast, so later launches skip it. A test should check that a fresh install sends one shortcut broadcast and that the next launch sends none.